The short-video pager test starts SmallVideoActivity from an intent it builds by hand, so it never checks that the home page's short-video grid hands the pager the right video id. It also depends on a fixed seeded video and its hard-coded older neighbour. Separately, the comment-sheet test can fail at random: the comment list can arrive after the user has started writing and empty the sheet. I want the pager test to begin where a user begins, on the home screen, and the comment test to be stable, without leaving extra rows in the shared server store.

At present `opensOnTheChosenVideoThenPagesOnToOlderOnesAndCountsTheView` looks up the id of "砂糖橘春季修剪" and passes it to `open`, which builds the intent itself with `putExtra("id", id)`. The test can therefore pass even if the home grid puts the wrong extra on its intent, or no extra at all. It also asserts `count(pager) == 2` and names "水稻插秧后的田间管理" as the next video. Both facts belong to the seed data, not to what the screen is meant to do.

I want the test to enter through `MainActivity`, the way a user does. Other tests are moving onto a shared `Start` helper that has `main()`, `clickRow`, `next` and `open`, and it replaces the butterknife click workaround each test used to copy. I'll use it here. The plan is to open the main screen, wait for `rv_short_video_fragment_home` to have rows, click row 0, and take the started intent with `Start.next(main, SmallVideoActivity.class)`. Row 0 has to be a video I know. So I insert a copy of the existing "砂糖橘春季修剪" row with its id removed and the title set to "英德红茶采摘". That keeps the uploader, so "清远农技站" is still correct, and being the newest row it should lead the grid. I then assert that the tile's `id` extra equals the id of the new row. To make that work, `open` splits into an overload that accepts a ready intent, and the int version just wraps it.

The older neighbour no longer gets a hard-coded name. I compute it from the store: of the rows whose id is less than the posted one, take the title of the one with the highest id. The page that starts at `lastId` carries a copy of the chosen video at its head, and the activity drops it, so position 1 should show this older title. I'll drop the exact `count(pager) == 2` check. How many rows the page holds depends on the seed data and is not the behaviour I'm testing. The view-count check stays the same and reads `visitcount` from the inserted row. The `videoDetail`, `list` (`lastId`) and `serviceClick` assertions switch to the posted id.

Inserting a row into the shared server store would leak into other tests, so a new `@After` deletes it whenever `posted` is non-zero. Tests that never insert leave `posted` at zero, and the delete is skipped.

In the comment test, the code now waits only until a `commentList` request with the right `sourceid` shows up in the server log. The request being logged does not mean the client has handled the reply. If the reply lands after the reply box opens and the comment is posted, the sheet's list is reset and the new comment is lost. So after the click I'll `settle(activity)`, find the `CommentDialogFragment`, and wait until `tv_no_more_dialog_bottom_comment` is `VISIBLE`. That is the sheet's own sign that the empty list has been rendered. After that I assert the last `commentList` call's `sourceid` and continue as before.

The tests need to pin down five things. The home grid's tile must carry the id of the video it shows. The pager must request detail and list starting at that id and display its title and uploader. Playing the video must count a view. Swiping up must show the next older video, without the duplicate. The comment sheet must have finished loading before any input happens. I should check that the grid really orders newest first. If it sorts in some other way, row 0 may not be the posted video.